The binding inflaters do not agree on what they call the view-binding helper. They import `androidx.viewbinding.ViewBindings` under different local aliases, such as `ViewFinder` in some files and `ChildViewFinder` in others. Someone reading or searching the code has to remember each alias, and `ViewFinder` sounds like a project class when it is really the library helper. Each inflater should call `ViewBindings.findChildViewById` by its real name. That makes the inflaters consistent and easy to grep. Lookup order, cast types and the missing-view error must not change.

The settings inflater imports `androidx.viewbinding.ViewBindings as ViewFinder` and calls `ViewFinder.findChildViewById<View>` with `view` and a literal id for each child in a fixed nested order. It starts with the back button and continues through the feedback, language, password, privacy-policy, share, rate, terms and tutorial cards. Along the way it also checks a `RelativeLayout`, a `ConstraintLayout` and a `TextView` that it does not keep. A local `id` variable always holds the id currently being checked, so a failed lookup reports that view. The root is cast to `ConstraintLayout` only after the first three children are found.

The alias is the only problem. It hides the library type behind a name that looks local. The bookmark scan-detail inflater and the bookmark-bn inflater use the same `ViewFinder` alias, while the bookmark-topic inflater uses `ChildViewFinder`. Anyone searching for `ViewBindings.findChildViewById` across the project misses all of these call sites. The fix is purely textual: import `ViewBindings` plainly and use that name at every call.

I could have picked one alias and used it everywhere, which would also give consistency. But any alias still hides the real type, and the unaliased name is what every other view-binding user in Android code recognises. So I drop the alias rather than standardise it. I am not restructuring anything either. The deep nesting, the repeated literal ids (here the literal is passed even though `id` holds the same value) and the existence-only checks all stay as they are. Changing those would alter behaviour or error reporting and does not belong in a rename.

The edge case to watch is accidental semantic drift during a mechanical edit. Each call has to keep its type argument `<View>` and its trailing cast (`ImageView?`, `CardView?`, `RelativeLayout?`, `ConstraintLayout?`, `TextView?`). Otherwise a wrong view type would throw `ClassCastException` at a different point, or not at all. The assignments to `id` and the position of the root cast must stay where they are too. The module also has to compile with no leftover reference to `ViewFinder`. The other inflaters need the same treatment, including those that alias the helper as `ChildViewFinder`. Further inflaters beyond the ones I have in mind probably share the pattern, so I should grep for `ViewBindings as` and fix every hit. I should also check that nothing else in the project declares its own `ViewFinder` that could clash or be left dangling.

Behaviour does not change, so tests should pin down that nothing moved. If every required id is present in an inflated settings layout, the binding should be built with the root and the nine kept views. If any one id is missing, the inflater should fail naming exactly that id. A root that is not a `ConstraintLayout` should still throw `ClassCastException` only once the first three lookups succeed. Running the same checks against the bookmark inflaters guards the other renamed files.